The change-bin stock-in screen has three faults. When Android recreates the fragment, for example after rotation or process death, it loses the warehouse ID and the application reference, so later work fails. Clearing the source bin field does not reset its earlier validation, so a stale check can still count. After the confirmation dialog's OK, focus goes to the destination field, when the user should go back to the source field to scan the next bin.

Right now newInstance creates an empty Bundle and then sets sAPP_CODE, sHH_TYPE, epbApplication and sWH_ID straight onto fields. The existing comment says it outright: an instance made through the empty constructor, which is how the framework rebuilds fragments, ends up with empty strings and a null epbApplication. onCreate only calls super. I'll put sWH_ID into the arguments Bundle and read it back in onCreate. The Bundle is the channel that survives recreation; a plain field is not. epbApplication cannot go in a Bundle, so if it is null in onCreate I'll take it from getActivity().getApplication() with a cast to EpbApplication. sAPP_CODE and sHH_TYPE still live only in fields, so they still come back empty after recreation. That probably needs a separate look.

In the source field's TextWatcher, onTextChanged clears sBIN_NAME_FROM only when the new text is non-empty. If the user deletes the whole field, the earlier result remains, and later code may treat the empty field as already checked. Any edit should invalidate the check, so the reset will run every time.

In the dialog, the OK handler runs after the focus set below it, so it decides where focus ends up. It currently focuses txtBIN_ID_TO. I'll make it focus txtBIN_ID_FROM and update the comment to match. Tests should confirm that sWH_ID and epbApplication are present after the fragment is recreated, that clearing the source field to empty resets sBIN_NAME_FROM, and that focus lands on the source field after OK.